In ImageLoader.load, the background download result is held in a local named raw2. The name sits right beside the method's raw parameter, which is the unnormalized URL string, so it reads like a second copy of that string rather than the downloaded bitmap. The local should get a name that says what it holds. Behaviour must not change. This matches similar naming cleanups elsewhere in the app.

Today load takes raw (the URL before Api.https normalizes it) and then, inside the POOL task, stores the result of download(url) in raw2. raw2 is the undecorated bitmap. It gets rounded into b when round is above zero, is recycled if b is a different object, and otherwise is cached as is. The "2" suffix only avoids clashing with the raw parameter and says nothing about the type, so a reader can mistake the bitmap for a string. I'm renaming it to loaded. That name is free in this lambda and describes the just-downloaded bitmap. I'm keeping raw as the parameter name because the doc comment and callers probably think of it as the raw URL.

This is a pure rename inside one lambda. The null check, the round() call with Ui.dpf, the identity comparison b!=loaded before recycle, the CACHE.put under key, and the MAIN.post tag check all stay the same. Because the variable is local, nothing outside the method is affected, and the method signature is unchanged. I don't expect any test to change. If one exists for this path, it should still show that a rounded load recycles the source bitmap, that an unrounded load caches the same instance it downloaded, and that the callback fires only when the view's tag still matches the key.